In DefaultTracker's background upload task, two local names mislead readers. The value returned by STAESSecurity.getKey() is called decryptStr, though it is a key and not decrypted text. The JSON handed to onPostExecute is called requestHJsonStr, with a stray "H". Both should be renamed so they say what they hold, and behaviour must not change.

In doInBackground, the task reads the cache file at cachePath. If the content does not start with "[", it treats it as encrypted and decrypts it. It then merges the result with the new request parameters through addJsonArrayWithString. The key for that decryption lives in a variable named decryptStr, which reads like plaintext output rather than a key. The onPostExecute callback later fetches the key again on failure and names it key. The two names for the same kind of value make the flow harder to follow, so I'll rename decryptStr to key. There is no clash: the later key is declared inside a separate Runnable's run method, not in doInBackground's scope. The parameter requestHJsonStr has an unclear "H" and becomes requestJsonStr.

This is a pure rename with no logic change. The string built for SDKHttp.retention, the encrypt-and-write fallback in onFailure, and the decrypt branch all keep the same values. Every use has to be updated: the decrypt call, the retention payload, and the writeFile call inside the anonymous thread, which captures the final parameter. Because the names are all local, nothing outside this method needs to change. Any existing tests should pass unchanged, and no new behaviour needs to be pinned down.